Tapping "try again" on the empty/error layout of a web lesson loads the wrong address: each retry appends another library flag segment to the page URL. A retry should reload exactly the page that was loaded the first time.

When loading the page, MautherFragment reassigns its `url` field to the base plus "/1" or "/0" (depending on `isOpenLibrary`) and passes that to `mWebView.loadUrl`. The retry click on `emptyLayout` presumably runs the same load path again. It then starts from the already-suffixed field, so ".../page/0" becomes ".../page/0/0".

I will build the suffixed address in a local value and leave the field as the plain base. Stripping a trailing suffix or tracking whether it was added would be more fragile than never mutating the field. Anything else that reads `url` after loading still needs a look, since it will now see the base rather than the suffixed form. The test should record `lastLoadedUrl` after the first load, click `binding.emptyLayout.root`, and assert the same URL is loaded again, with the token header check left in place.